The Javadoc in the symbol rendering test classes still opens with "Job 5:" and "Job 6:" labels, which mean nothing to someone reading the tests now. In one helper comment, the doc also says "header" where the version is actually carried in a cookie. The class comments should describe the test plainly, and the helper's doc should match what it does.

SymbolImageServiceJobsTest's class Javadoc starts with "Job 6:", and SymbolRenderingJobsTest's starts with "Job 5:". These numbers are probably left over from a planning list, and a reader of the test source can't do anything with them. I'll drop the prefix and keep the rest of each sentence as it is. The description of which routes are driven, and why registration stops at the blank paths, stays the same. Other test classes that were named the same way probably carry similar labels and need a check too.

The private request(parameter, version) helper's comment says every header carries the given version. My understanding is that the anonymous RequestContext hands the version out through its cookie accessors, so I'll change "header" to "cookie". I should confirm that against the methods further down before I commit to the wording. All of this is documentation only: behaviour and assertions don't change, and no new test is needed.